The eraser screen uses misleading local names. The strings read from the "bottom_img_uri" and "img_uri" intent extras are held in variables called imgUri and imgUri2, but they are directory paths that contain temp_img2.png and temp_img3.png. They are not Uris. The directory returned by saveToInternalStorage is called directory2, though there is only one directory. These names suggest the wrong kind of value and make the file hand-off between screens harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

Today the eraser activity reads two intent extras. It joins each value with a fixed file name: temp_img2.png for the bottom image and temp_img3.png for the top one. It then decodes the files into bottomBitmap and topBitmap. If a file is missing, the error is only printed. The variables imgUri and imgUri2 hold plain directory paths, because they go straight into File(parent, child). Their names make a reader expect a Uri that needs parsing. The trailing 2 means nothing. In saveToInternalStorage, directory2 is the only directory in the method, and its absolute path is what the method returns.

I will rename these by role: bottomImageDir, topImageDir and directory. I am keeping the intent extra keys and the fixed file names. Other screens depend on them: the background changer reads temp_img2.png from whatever comes back under "image_Uri", and the photo editor reads temp_img.png from a path in its own "image_Uri" extra. Renaming the keys would mean coordinated edits everywhere, and the names are the only problem. The missing-file handling also stays as it is, because changing it would be a behaviour change.

The same cleanup fits the sibling files. In the photo editor and the background changer, the extra becomes imageDir and erasedImageDir. The seek bar listeners get progress and fromUser in place of i, flag and z, and the opacity listener uses the activity field directly. Nothing observable should change, so a test only needs to check that the bitmaps still load from the same directories and file names, and that the saved file lands where it did before.